The express TV sign-in path in MdxTvSignInController has single-use local variables that add noise. One holds the drawer controller's current session only for a null check. Another holds the sign-in manager's context only to build the overlay policy. The request is to read the fields directly where they are used, with no change in behaviour, so the flow is easier to follow.

When a sign-in request arrives, the code checks for an active session. It copies expressTvSignInDrawerController.currentSession into a local, tests it against null, logs a warning and returns false if it is set. Further down, it copies expressSignInManager.context into a local only to pass it to the SignInOverlayPolicy constructor together with settingsHolder. Neither local is used again, so each is just an extra name to trace. I will use the field directly in the null check and pass expressSignInManager.context straight into the constructor. I will leave settingsHolder as it is, since I am not changing it here.

One edge case matters: the current code reads currentSession once, and the new code also reads it once, so the check does not change even if another thread changes the field. The order of evaluation in the overlay construction also stays the same. Existing tests should still pass. A rejection test for an active session and a test that the overlay policy gets the manager's context would pin this down.